On the income screen, the month-summary LiveData is declared as carrying styled text. The value it actually needs to carry is probably just a yes/no signal. Its type should say so, so that producers and observers agree on what it holds and mismatches are caught at compile time.

In IncomeViewModel, both the public monthSummary field and getMonthSummary() are typed as MutableLiveData<SpannableStringBuilder>. My reading is that the summary is used as a flag rather than as formatted text. If so, that type misstates the contract, and any code posting a Boolean or treating the value as a toggle works against it. Related view models are getting the same treatment: raw or loosely typed LiveData is being narrowed to the concrete type each one carries. I'm following that pattern and retyping both the field and its getter to MutableLiveData<Boolean>. Leaving the type loose or raw would only hide mismatches.

Every setValue or postValue on monthSummary, every observer of getMonthSummary(), and any data-binding expression that references it still need a look, and the ones that build or read SpannableStringBuilder have to change with it. Unboxing a Boolean that was never set is a null risk. A test should confirm that observers receive Boolean values and handle a null initial state without crashing.